The worker create/edit screen starts a network call when the user saves a new worker or updates an existing one, but nothing stops that call if the user leaves the screen first. The result then arrives after the fragment is gone, and its callbacks still run against a dead screen. That wastes work and risks crashes or stray UI, such as a loading dialog. Any create or update request still in flight should be cancelled when the screen is destroyed.

Right now WorkerCreateFragment calls BaseApplication.mService.createWorker(params) and updateWorker(mId, params), runs them on Schedulers.io(), observes on the main thread and subscribes with consumers, but it throws away what subscribe returns. Before each call it sets mProgress from mActivity.showLoading, so the callbacks probably dismiss that dialog and touch the binding or the activity. If the fragment is destroyed mid-request, those callbacks still fire against a torn-down view. The subscription is never held, so nothing can cancel it.

I'll keep the RxJava Disposable from each subscribe in its own private field, one for create and one for update, and dispose both in onDestroy before calling super. Separate fields match the two separate code paths and need no new collection type. A CompositeDisposable would also work, but with only two calls, two nullable fields with safe-call dispose are simpler and read clearly. Disposing a finished or null subscription is harmless, so an onDestroy with no request sent or one already done is fine. If the user triggers the same action twice, the field now points at the newest subscription and the older one can't be disposed; I'll accept that for now, though the loading dialog probably makes it unlikely. A test should start a create or update, destroy the fragment before it answers, and confirm that neither the success nor the error consumer runs.